In two signing methods of ZalteVioJCPSigner, the typed view of the single certificate chain is held in a local named `tmp`, which says nothing about what it holds. Rename it so the code that builds the chain for CAdES signing reads clearly, with no change in behavior.

Both methods make a one-element raw array of Collection and put an ArrayList of X509Certificate in slot zero. They then cast that slot, under an unchecked suppression, to a typed collection named `tmp` and add every certificate from `xChain` to it. The first method passes the array to `ZalteVioJCPCAdESSigner.createCAdES_BES`. The second goes on to the timestamp handling. The variable is the chain itself, an alias of `certificateChains[0]`, so `tmp` hides its meaning. I'll call it `chain`, which fits the nearby `certificateChains` and the comment about one key and one chain.

I could also rework the raw array or pull the duplicated setup into a helper. That would touch generics and how the array is built, which is more than this cleanup calls for, so I only rename. Nothing outside these two blocks uses the name. I need to update both the declaration and the `addAll` call in each place. Behavior stays the same, so the existing signing tests only need to keep passing, and no new test is needed.